The gift card composables in GiftCardKt, like several sibling composable files, do not line up their imports with the Compose layout types their bodies use. The file should import exactly what it uses so it compiles cleanly without stale imports.

GiftCardKt imports PaddingKt and SizeKt from foundation.layout but not the pieces that inline Row, Column and Box layouts rely on. Those pieces are MeasurePolicy, Alignment, ComposeUiNode, Arrangement, RowKt, ColumnKt, BoxKt and the RowScopeInstance and ColumnScopeInstance receivers. The bodies probably refer to these by simple name, so they fail to resolve. PaddingKt and SizeKt are probably no longer referenced. The same gap shows up across the other composable files, so I am fixing the imports the same way everywhere rather than rewriting bodies to use fully qualified names.

I will drop the two unused imports and add the nine layout imports, leaving the rest alone. Before removing PaddingKt and SizeKt, I still need to confirm that nothing in GiftCardKt calls padding or size helpers, because removing an import that is in use breaks the build. I also need to check that BoxScopeInstance stays imported, since Box content is probably still scoped through it. The real check is that the file compiles and the gift card still renders as before. No behaviour should change.